The splash screen's promotion routing refers to the Christmas promotion's companion through a static field named COMPANION. That field is being renamed to Companion on the promotion activity, so these references need to follow the rename. The splash promotion and ad-gating checks must keep behaving exactly as they do today.

Right now SplashActivity reads ChristmasPromotionActivity.COMPANION.isPromotionActive() in two places. The first is routeAfterSplash-style logic that opens PaintingTaskListActivity with key_show_promotion when the promotion is active and prefLastChristmasPromotionTimestamp is still <= 0. The second is the adReadyAtStart guard, which only allows a splash ad when no Christmas promotion would be shown (the promotion is inactive or the timestamp is > 0) and HalloweenPromotionActivity.shouldShowOnLaunch is false. The promotion activity is renaming its static companion field from COMPANION to Companion, so this reference has to change or the file stops compiling. Call sites in other classes are being switched to ChristmasPromotionActivity.Companion as well.

I'm only renaming the field reference. The two conditions stay mirror images of each other, so a splash ad still never appears ahead of a promotion. I'm deliberately not changing the logic or pulling the check into a shared helper. Any remaining users of COMPANION probably still need a project-wide search. A test should pin down that routing and adReadyAtStart give the same results for an active or inactive promotion, and for a timestamp that is zero or positive.